The subtitle binding for the single-permission settings screen identifies its two bindable variables, the view model and the site setting, by hard-coded numbers (265 and 266). Whenever the project's set of bindable properties changes, those numbers can drift, and the binding then silently ignores variables or notifies the wrong property. The binding should keep matching the correct variables as the project evolves.

Right now setVariable compares the incoming variableId against the literals 265 and 266 to decide whether it is a SinglePermissionSettingViewModel or a SinglePermissionSettingData. The two setters pass those same literals to notifyPropertyChanged. The comment in setVariable already says the ids must match what the setters notify. But nothing ties either literal to the ids the data-binding compiler actually assigns. Adding or removing any bindable name elsewhere in the app probably renumbers them. Then setVariable returns false for a real variable, or casts the wrong object, and observers get told about an unrelated property.

The fix is to reference the generated constants, BR.singlePermissionSettingViewModel and BR.siteSetting, in all four places, and import com.huawei.browser.BR. I'd rather use the generated ids than re-check and update the numbers, because updated numbers would drift again on the next change. I still need to confirm that BR in that package defines both names, which means the layout or some other binding declares variables with exactly those names. The dirty-flag bits and rebind logic stay untouched. A test should call setVariable with each BR id and check it returns true and stores the right object. It should also check that an unrelated id returns false, and that the setters fire notifyPropertyChanged with the matching BR id.